On the home screen, the big middle bottom-menu image and the top-right menu icons stay blank until Glide finishes downloading them. If a download is slow or fails, nothing shows there at all. Users should see a neutral placeholder icon in those spots so the controls stay visible and tappable while images load.

Right now HomeActivity loads the middle bottom-menu image, from model.getBottomMiddleMenuItem().getImgurl(), straight into mBinding.mainImg. The top-right adapter's onBindViewHolder loads each getIconUrl() into viewHolder.binding.btnStar. Neither request sets a placeholder, so the ImageView has nothing to draw until the network answers, and it stays empty if the URL is bad. The click listeners are already attached, so the controls work but are invisible.

The smallest fix is to add Glide's placeholder(R.drawable.placeholder_icon) to both request chains. I could set a default src in the layouts instead, but the placeholder also covers rebinding of recycled rows, where Glide clears the old image. placeholder_icon needs to exist as a drawable, so I should check for it. For the failure case, placeholder probably shows while loading; whether it stays after an error without error() or fallback() is worth a look. A test should check that each view has a drawable before the image arrives.